The record storage helpers use parameter and local names that say nothing about what they hold: `string`, `array`, `s`, `s2`, `n`, and a record store handle called `open`. Anyone reading or calling `saveRecord`, `loadRecord`, `saveByte`, `saveString`, `loadString` or `loadByte` has to work out from the body which argument is the store key and which is the payload. I'd like these names to describe their role, so the class is easier to read and maintain. Behaviour must stay exactly as it is now: store naming, record id, and error handling.

The class wraps RMS in a handful of static helpers. `saveRecord` builds a store name from "vj", the key and "9.9.9". It opens or creates that store, then either overwrites record 1 with `setRecord` or adds the data when the store is empty. It swallows every exception and closes the store in a finally block. `loadRecord` opens the same store without creating it, returns record 1, and returns null on any failure. `saveByte`, `saveString`, `loadString` and `loadByte` are thin wrappers on top. The problem is purely readability. The first argument is always the store key, but it is called `string` in two places and `s` in others. The payload is `array`, `s2` or `n`. The store handle is named `open`, which reads like a verb or a flag rather than a RecordStore.

I'll rename consistently across the helpers: the first parameter becomes `key` everywhere, the payload becomes `data` for byte arrays and `value` for the int and String variants, and the local handle becomes `store`. Using one convention across all of them matters more than the exact words. A reader moving from `saveString` to `loadRecord` should see the same `key` flowing through. I'm only renaming, not reshaping. I'm not merging the duplicated name-building into a helper and not changing the empty catch blocks, so the change can be checked purely as a rename. The `key.startsWith("Small")` call to `MathUtils.placeholder()` is unclear in purpose, and I'm keeping it exactly where it is with only the variable renamed.

Since these are parameters and locals in static methods, callers pass arguments by position and are unaffected. No other file needs to change. I still need to make sure no rename collides with an existing field or local in the parts of the class I'm not touching. The doc comments already talk about "key", so they now match the code better. The comments about the low 8 bits being kept (300 stored as 44) and about a saved 255 reading back as -1 still describe behaviour I'm leaving alone.

A test should pin down that behaviour is unchanged. Saving a string under a key and loading it back should round-trip. Saving twice should overwrite record 1 rather than grow the store. Loading a missing key should return null, and `loadByte` should return -1 when there is no record. `saveByte` with 300 should read back as 44. These cases would fail if a rename accidentally swapped the key and the value.